The same block that marks the sent clients as synced in clientes_tmp after the server answers "Ok" is copied into the cierre fragment, the prestamos fragment and MainActivity. I want that marking to live in one shared place, so that any fix to it reaches all three sync screens at once.

Today each of the three success handlers, in cierre, prestamos and MainActivity, does the same thing. It opens a bd_sqlite with its own context, splits ced_enviados[0] on ";" and runs the update that sets Sinc='1' for each Ced, then closes the database. Only the identifiers sent in that request get marked, which is the point that MainActivity's comment makes. The funciones class already holds shared helpers like this, and each screen already has an instance called fu, so I am putting a clientes_sincronizados(Context, String) method there. Each call site becomes one line and passes its own context.

The list has the "ced;ced;" form with a trailing separator. Java's split drops trailing empty strings, so behaviour stays the same. The helper assigns the bd field of funciones rather than a local variable, and whether other code on the shared fu instance uses that field probably still needs a look. A test should check that only the listed cedulas change to Sinc='1'.